Login-related results in the user view model (login success, login error, SMS code sent, phone binding) are replayed to any screen that starts observing them later. A login or bind screen opened after an earlier attempt immediately receives that old result, and it may close itself, show a stale error, or move past the code step without the user doing anything. Each screen should react only to results produced after it started waiting, and only once.

Today loginResult, loginError, smsCodeResult and bindResult are plain MutableLiveData fields on UserViewModel. LiveData keeps its last value and delivers it to every new observer. The view model probably outlives single screens, so a second login or bind screen gets the previous outcome as soon as it subscribes. That stale value is the bug. userEvent is a different kind of field: it is the current user, and replaying its last value is what a new observer needs, so I leave it as it is.

I would rather not clear the values with setValue(null) after each use. That races with several observers, and for bindResult null already means success. A single-event wrapper type would change the element type of every field and every caller. Instead I subclass MutableLiveData and count each setValue. Every observe call records the count at the moment it subscribes and forwards a value only when the count has moved since the last one it delivered. Because the count is held per observer, several observers each still get each new value once, and a null bind result still counts as a value. postValue ends in setValue on the main thread, so it is counted too. observeForever is not overridden, so it would still replay, and I should check whether any caller uses it. Tests should pin down three things: no delivery of a value set before observe, exactly one delivery of each later value, and delivery of a null value.